The game loop and the Fire/Start command handling refer to canvas fields by names that no longer match the canvas (hit tile, frame index, muzzle flash, ammo, targets left, images). Make them agree so the game builds and plays, and so headless tests can drive it.

In state 1, the tick in Game does two things. It flips `blink` only when `counter > 0` and `elapsed % 300 == 0`, and it counts `timer` down to zero, asking for a repaint each time. MDoom's Fire handler sets `timer = 2` and uses `counter`, `hits` and `remaining`. MapCanvas itself works with `hitTile` and `targetsLeft`, and probably with `muzzleFlash`, `frameIndex`, `ammo`, `gunImage` and the other image fields. So the old names no longer match and these classes probably do not compile against it. I am renaming the uses in Game and MDoom rather than adding aliases on the canvas. Aliases would leave two names for one piece of state, and the two could drift apart. The logic stays the same: `frameIndex ^= 1` keeps the frame at 0 or 1, and the flash still runs down from 2 one tick at a time.

While doing this I also need to fix which map cell door 4 clears. Both MDoom and MapCanvas should clear `map[6][3]`, not `map[6][4]`. The tests should check several things. Firing sets the muzzle flash and it counts back to zero. The blink only runs while a target is in view. Five hits clear each door's cell and lower `targetsLeft`, whether fired by the FIRE key or by the Fire command. Clearing the last door moves the game to state 2.